Launching a DebiCheck mandate through the SDK always fails with "This terminal does not offer DebiCheck", even though merchants can build a DebiCheck transaction config and the PHOS service can record mandates. Integrators who collect debit orders have no way to register one from the app. A DebiCheck config passed to launchTransaction should be sent to the service with its contract reference, account number, ID indicator, debtor identification and extras. A valid mandate should come back as a transaction stored against the bank account. A malformed account should be refused with the service's own error message.

Today launchTransaction handles three kinds of config. A sale opens the sale screen. A refund and a void each put the transaction key into a JSON body and, after an optional confirmation, call settle against their own path. Every other config lands in a final else that reports a PhosException built from the "not_offered" text. TransactionConfig.DebiCheck reaches that branch, so a mandate never leaves the device. The old test asserted exactly that message.

The fix is another branch beside refund and void. I will cast to TransactionConfig.DebiCheck and fill the same body with contract_reference, account_number, id_indicator and debtor_identification from the config's getters. Extras go in as a JSON tree through gson.toJsonTree, since they are a map and not a single string. Then settle posts to "/debicheck". Reusing settle means the answer parsing, the hop back to the main thread and the error path all match refund and void. The service's error body, such as "Invalid account number" for a malformed account, should then reach onFailure the same way the void refusal does. I call settle with showResult set to false and without confirmThen. The DebiCheck config exposes no confirmation or show-result flag that I would rely on. A mandate also has no amount to confirm, so the caller gets the result through the callback. Once the branch exists, the "not_offered" entry in TEXTS has no user and goes.

While editing TEXTS I also want to stop using Map.ofEntries and Map.entry. In the request code, in.readAllBytes() has the same problem. Both are newer JDK APIs that older Android runtimes probably lack, and this path runs on devices. I will build the map with Kotlin's MapsKt.mapOf and TuplesKt.to, since the Kotlin stdlib is already on the classpath. Wrapping it in a HashMap is the alternative, but it is more verbose and gives a mutable map. For the stream I will read through a BufferedReader over an InputStreamReader in UTF-8 and join the lines with "\n". That approach drops the original line terminators and any trailing newline. The answers are JSON or a plain error message, so this does not change what gets parsed or shown, but I should keep it in mind if a raw body is ever compared byte for byte.

A few edge cases. Null fields in the config would go out as JSON nulls through addProperty. Validating those stays with the service, which the malformed-account case already relies on. If extras is empty, toJsonTree gives an empty object, which seems harmless. If it is null, the body gets a JSON null, and the service side still needs a look to confirm it accepts that. The DebiCheck branch also bypasses confirmThen entirely. That is a choice I should state in the method's Javadoc, alongside the sentence about what each config does.

The service side has to accept "/debicheck" and return a transaction. That transaction should be readable again through getTransactionByTrKey, with the account number and BANK_ACCOUNT as its payment method. That lives in other files, and I need to check the stored record exposes those fields.

The old assertion on "This terminal does not offer DebiCheck" has to go. In its place, a test should sign in and launch a mandate with a plausible ten-digit account. It should then fetch the returned transaction by key and check that its account number round-trips and its payment method equals PaymentMethod.BANK_ACCOUNT.getId(). A second launch with an account like "12-34" should fail with "Invalid account number". That pins both the happy path and the way service errors are passed through.